In the member list screen, the handler that parses the add-member server reply is called `parseJsonObject2`. The name says nothing about which request it handles, and it is easy to confuse with the list parsers. It should have a name that says it handles the add-member response.

The GET request built around `jsonObjreq` passes its reply to `parseJsonObject2` in `onResponse` and then dismisses the progress dialog. That method reads `status`, while the list replies use `success`, as its own comment notes. The numbered generic name hides which endpoint it belongs to. That makes it easy to call the wrong parser or to apply the wrong key check. Renaming it to `parseAddMemberResponse` ties it to its request. I am not changing the logic, only the name.

The method is public. Before renaming, I need to check that nothing else calls `parseJsonObject2`: other activities, adapters, or reflection-style lookups by string. The only other change is the one call site inside `onResponse`. Behaviour stays the same, so no new test is needed. A build plus a manual add-member run to confirm the dialog still dismisses and the status handling still fires is enough.